Resizing a text sticker by its resize handle misbehaves. The drag is judged against the wrong point, so dragging the handle away from the sticker does not reliably make the text bigger. The size limits seem to kick in at the wrong sizes once the sticker has been scaled. A rotated sticker's box also changes size just from being touched, which shifts the handles and the drag area. Dragging the resize handle outward should grow the text, the limits should reflect the real size, and touching should never change the sticker's box.

In `transform`, both modes take `oldHandleX/oldHandleY` from `rotateHandle`, even when `adjTextSize` means the gesture started on `resizeHandle`. The touch handler records the start point from `resizeHandle.centerX()/centerY()` for a resize. So the old and new vectors from the content center are built from two different handles, and the ratio `newLen / oldLen` can shrink the text while the user drags outward. I'll pick the handle from `adjTextSize` and measure the drag from that one. This matches how the drag is started and leaves the rotation path as it is.

The limit check has a second problem. It computes `contentRect.width() * this.scale` after `this.scale` has already been multiplied by the step. `contentRect` probably already carries the earlier scale, so the accumulated factor gets counted twice, and the bounds against `baseSize` (10% of it and 10% above it) trip at the wrong sizes. Only the step `scale` should be applied to the current width. The early-return and revert logic stays the same.

The third bug is in `onTouchEvent`, which calls `matrix.mapRect(contentRect)` on every event. For any `rotateAngle` that is not a multiple of 90 degrees, that swaps the box for the bounding box of its rotated self, so it grows with each touch and moves the handles that are laid out from it. I'll map a copy, `rotatedRect`, and use it only for the body hit-test in `ACTION_DOWN`. With an angle of zero the result is the same as before. Any other code that reads `contentRect` after a touch still needs a check to confirm it expected the unmutated box.

A test should press on `resizeHandle`, move down by a fixed amount, and assert that `getScale()` has increased.